The company-side staff and child-account screens are only tested on the happy path: a company adds a child account and deletes it. Nothing checks that adding a project manager is refused for one's own phone, an empty or unknown number, or a user of another role. Nothing checks that a child account needs matching passwords and a name not already taken, or that an existing child account can be renamed with a new password. These refusals and the edit flow should be covered so regressions in validation or in what reaches the server are caught.

The test class drives the app through the fake server and AppDriver, but the one case it has is a company creating a child account and then deleting it. Neither screen's validation is exercised. The edit path of a child account isn't either. If a toast message changes, or a check stops happening before the request goes out, nothing fails. I want two new scenarios beside the existing one, and I'll also shorten that test's name to aCompanyAddsAChildAccountThenDeletesIt.

The first scenario is the project-manager search. A company signs in, and the server gets a second user with type "3". From the home screen it goes to ll_main_menu2 and then taps im_right to open the add screen. Tapping btn_search with an empty et_phone should toast "请输入手机号". Its own number should toast "您不能添加自己". These two are local checks, so I assert right after the click with no run. An unregistered number should give "该用户不存在" and the type-"3" user should give "该用户不是项目经理". Those two need a server round trip, so each waits app.run(1500) first. At the end I assert that no "notice" record exists, because a refused add must not notify anyone. I'm assuming type "3" is a non-manager role. The exact meaning of that value is unclear, so it's worth checking against the user types in the fake.

The second scenario covers a child account from creation to edit. I go through ll_menu3 and ll_child_account, then im_right to open the add form. Mismatched passwords should toast "两次输入的密码不一致". Using the company's own phone as the name should toast "该账号已存在", which shows that existing usernames are checked, not just other child accounts. A fresh name "lao01" should then succeed. Robolectric doesn't deliver activity results on its own, so I pass the add screen's result back to the list with shadowOf(accounts).receiveResult and set app.current back to the list. Then I click the first row. The edit screen should prefill et_name with "lao01". I change it to "lao02" with password "333333" and press tv_right. The screen should finish. The store should then hold no "lao01", and "lao02" should have password "333333". There should be exactly two user records, the company and its one child. That last count proves the edit updated the record instead of adding a new one.

Both forms fill the same three fields, et_name, et_password and et_password_re. A small static helper called fill keeps the test readable and avoids repeating the three casts. I'm not pulling the navigation into shared setup, because each test reaches its screen by a different menu path and the steps double as documentation.

Each test uses its own phone numbers (the 1380000082x and 1380000083x ranges) so they don't collide with the existing test's 13800000810 or with other classes sharing the fake data. Whether the fake server already handles the search, duplicate-name and edit endpoints with these exact messages still needs a look. If not, it has to be extended alongside this. The same goes for any screen code that skips the own-phone or empty-phone check locally.

Together these tests pin the exact toast texts and the absence of side effects on refusal. They also pin the rename semantics, meaning the old name is gone, the new password is stored and the record count is unchanged.